The logging helper no longer takes the caller object as its first argument, so the two detection log calls in TextDetectorUtils still pass `this` and now break the build. They need to match the message-only form so the country and type detection keeps compiling and logging as before.

In TextDetectorUtils, the country and type matching loops lowercase each candidate, strip spaces and diacritics, and check whether the normalized text contains it. On a hit they log " OK COUNTRY" or " OK TYPE", store the match and return true so `any` stops. Those log calls pass `this` plus the message. The logInfo signature probably now takes only a message, likely deriving the tag itself, so the old two-argument calls are the problem here.

I'll drop `this` and keep the message strings exactly as they are, changing nothing else in the matching: the order of the arrays still decides which match wins. Passing a tag explicitly somewhere else would fight the new helper's design, so I won't. Other callers of logInfo across the project probably need the same edit and still need a look. No behavior changes, so a test only needs to check that detection still picks the first matching country and type.